The FlowBuilder constructor's parameter is called function2, which tells a reader or an IDE hint nothing about what the argument is for. It should be named after the field it fills, so that the public constructor's signature documents itself. Behaviour must not change.

At present FlowBuilder takes a Function2 named function2 and assigns it, with an unchecked cast that only narrows the wildcards, to the public field block. The name only repeats the type. Callers who see it in a signature or a parameter hint learn nothing about its role. Related interfaces have the same weakness, such as emit's t and setValue's t, and those are being renamed to value alongside this. So this is a naming cleanup only: the cast, the super() call and the fact that the constructor just stores the block and does not run it all stay as they are.

I could pick a new name like collectBlock that does not clash with the field. But naming the parameter block matches the field exactly, and it reads best. The cost is shadowing, so the assignment has to be written as this.block. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects. Beyond compiling, there is nothing new for a test to pin down. A test that the stored block is what collect runs is enough.